The corporate travel single sign-on request always goes to one fixed external host, so the ticket call cannot be pointed at the app's configured server, for example a local or test backend. It should follow the app's server setting like the other requests do, so it can be exercised without touching the live service.

Right now CtripSsoThread.run builds httpUrl from a hard-coded absolute address. It then posts the AppKey/AppSecurity/GroupID/TokenType arguments to it through ServiceRequestManager.httpPost. An empty result is treated as a failure, and the finally block dismisses the dialog. Because the host is baked in, nothing in the app's configuration can redirect this call. In a test harness it reaches out to the real service or fails unpredictably. I'll keep the path /corpservice/authorize/ticket and take the base from AppConfig.localServer. That means importing AppConfig here. I'd rather reuse the existing setting than add a new per-feature URL field.

Things to check: whether localServer ends with a slash, which would produce a double slash, and whether its scheme matches what httpPost expects. Whatever value it holds in production also needs a look, because that now decides where this ticket request goes. A test should pin down that the posted URL is localServer plus the ticket path. It should also confirm that an empty reply still leads to the dialog being dismissed.